The phase II players decide pre-flop from the pre-flop win table shipped in the database, but nothing checks that this lookup works. The shared pre-flop test helper always passes a fixed value of 4 into the slot that the lookup probably treats as the player count. So no test can show that a strong hand plays differently heads-up than at a full table. The post-flop path also looks like it counts the bot's own cards twice. I want the pre-flop table lookup and the phase II pre-flop choices covered against the real shipped database, and post-flop decisions made from the right set of cards.

Today `StrategiesTest.preFlop` calls `decide` with an empty hole vector and a hard-coded 4 in the int slot that `decide` hands to `decidePreFlop` as `betToCall`. For phase I that number hardly matters. For the phase II players it is probably the number of players used to look up the pre-flop table, so a fixed 4 hides whether the lookup responds to table size at all. The helper needs the count as a parameter. The existing phase I calls keep passing 4 so they behave as before.

There is a second issue in `PlayerControll.decide`. It joins `holeCards` with the bot's cards into `cards` and passes that joined vector to `decideAfterFlop`. The post-flop path then adds the bot's cards itself, so they end up counted twice. The reason the tests did not notice is probably that the `afterFlop` helper and the straight-draw check call `decideAfterFlop` directly and skip `decide`. I will pass the original `holeCards` through on the post-flop branch and document that `decideAfterFlop` joins the cards itself. I will also route the post-flop helpers through `decide`, so they exercise the path the table actually uses. The pre-flop branch still gets the joined cards.

For coverage, a test in `DatabaseStrategiesTest` can read the table through `PreFlopTable.checkWin` against the `dao` that the setup builds. I would rather pin the shipped data than mock it, because the pre-flop decisions are only as right as that table. The test should check several things. Aces heads-up win more than 0.6. The same hand at 9 players wins less. The lookup is symmetric in rank order ("7","2" versus "2","7"). A suited pair has no row and comes back as 0.

The decisions should be pinned against the same data. `PlayerPhaseIINormal` raises with the top pair, calls with the second-ranked hand I check, and folds a weak offsuit hand at both 2 and 9 players. `PlayerPhaseIIBluff` folds that weak hand heads-up. At 9 players its win chance probably drops below 0.1, which is where the bluffing player raises instead. That case is the edge the table size exists to reach.